The print controller still depends on the old application-context singleton, the old tax-document type and the old dialog and listener method names. The rest of the application has already moved to the newer session and preferences API and to the abstract tax-data model, so this class no longer fits in and blocks the build. It should work through the current API with no change in what users see: the same PDF file names built from the taxpayer's last and first name, the same remembered directories, and the same dialog cleanup and main-frame parenting.

Right now the controller reaches for `AppContext2` wherever it needs the name prefix, the default directory, the main window or the preferences node. It builds and passes around `Document2` in `checkAndPrepare` and `buildPdfFileName`. It subscribes to "show_main_page" through `appContext.addListener`, and in `cleanUp` it calls `isDialogVisible`/`closeDialog` on `ConnectionManager` and `AttachmentsManager`. Those names belong to the old API. The neighbouring classes, the print dialogs, `DataStorageDB`, `ConnectionManager` itself and `DataMarkStore`, are being moved to `Preferences2` and `AbstractTaxData` at the same time, so this file has to follow or it stops compiling.

The mapping is mostly one-to-one. Session-level values such as the prefix and the default directory path come from `Preferences2.getSession()`. The main window used to parent the log-file exception dialog and the save `JFileChooser` becomes `Preferences2.getMainFrame()`. The preferences node used by `saveDirectory`/`loadDirectory` becomes `Preferences2.getPreferences()`, and the keys stay as they are so users keep their remembered folders. `TaxDataFactory.instantiateTaxData()` now hands back an `AbstractTaxData`, so the local in `checkAndPrepare` and the parameter of `buildPdfFileName` take that type.

The file-name builder needs the most care. The old `getPrimaryCode`/`getSecondaryCode` pair is vague. In the new model the first component is the last name and the second is the first name, which matches what `DataStorageDB` writes into `steRecord.name` and `firstName`. I keep the null and empty checks on the first component untouched, because a document with no last name has to fall through to the same fallback as before.

I could have kept a thin `AppContext2` shim that forwards to the new classes, but that would keep two ways of reaching the same state alive. Other files are dropping the old entry points in the same sweep, so calling the new API directly is cleaner. For the listener I use the standard `addPropertyChangeListener(String, PropertyChangeListener)` form, since the controller already implements `PropertyChangeListener`. I still need to confirm that `appContext` exposes that signature and fires "show_main_page" under the same property name.

For the dialogs, `isShown`/`hide` replace the old visibility pair with the same meaning: hide only when the dialog is currently up. The offline branch that calls `appContext.closeDocument()` stays as it is. It is probably worth checking whether any other callers of the removed `ConnectionManager`/`AttachmentsManager` methods remain in files I haven't touched yet.

For tests, I'd pin down that `buildPdfFileName` uses the last name as the first component and the first name as the second, and that it still works when the last name is null or empty. Directory save and load should round-trip through the preferences node under the same key. `cleanUp` should hide a dialog that is shown and leave alone one that is not. A "show_main_page" property change should reach `propertyChange` after construction. A compile pass across the project will catch any remaining references to the old types.